The conference member interface is hard to use from typed code. Most getters return Object or an unrelated boolean: the audio input state, publish state, agent and extensions all come back that way. Setters take bare Objects. The state-change event carries nothing, so a listener cannot tell which member changed, what changed, or what the value was before. The listener contract also demands lifecycle callbacks that have nothing to do with state changes, and a listener cannot be unregistered. Nickname-lock checks also need a host test that can count co-hosts. Member code should get real types, a meaningful change event, and symmetric listener registration.

Today ConfMember declares two interface fields, AttendState and ChatState, both null. AttendState has the same name as the nested AttendState enum. In expression contexts Java resolves a name to a variable before a type, so a reference like ConfMember.AttendState.X reads a null field rather than the enum. That is confusing at best, and ChatState, typed Object, simply breaks such access. The getters are mostly Object or boolean regardless of meaning: getAudioInputState, getServerMicStatus, getSubCode and getPublishState return boolean, and getJoinTime and getUid return Object. A few members, getStateType, getOwtSessionConfig and getSessionConfig, don't describe a member at all. Several setters return Object for no reason, and addStateChangeListener has no counterpart for removal.

The root cause is that the interface was never given real signatures. Callers cast or guess. MemberStateChange is an empty class, so the only thing StateChangeListener.onStateChange can deliver is the fact that something happened. The listener interface also carries init, onDestroy and onPushEvent. Those are the service lifecycle that BaseConfService and BaseService now own with onAttach/init/onDestroy, so anyone who only wants member updates has to implement them. That is why I'm cutting the listener down to the single onStateChange callback.

I'm typing each accessor by what it represents: UserAgent, AttendState, AudioInputState, String ids, long timestamps, ValueExtension for local and remote extensions, int status codes, PublishState, and List<String> for pids. The parameters get the same treatment, and I'm giving them real names. MemberStateChange becomes an immutable holder of the member, its StateType and the old value. The old value has to stay Object because different state types carry different value types. I'm keeping a few things loose on purpose because I don't yet have a precise type for them: getMultiClientInfo, setConfSessionMembers and setOrientationState. getPermissionInfo returns a PermissionInfo from a package whose name is unclear, and that is worth revisiting. I'm also adding isHost(boolean includeCohost) next to the plain isHost(). ConfGroupUtils.isNickLockAvailable needs it, since it now asks the session's self member whether it is a host, optionally counting co-hosts, and checks that a ConfNickLockService API exists.

Dropping the redundant overloads deserves care. setAudioInputState(Object, Object) sits beside the StateCause version, and setPublishState(PublishState, Object) sits beside the String version. With a null argument, Java quietly picks the more specific overload, so readers can't easily tell which one runs. Collapsing each pair to one typed signature removes that. Any caller that currently passes something other than a StateCause or a String will stop compiling, and I need to find and fix those. Similarly, setCameraOpen, setRole and setAllWatch now return void, and setAllWatch takes a boolean, so call sites that used the old Object return values or arguments need a look.

The implementations of ConfMember have to follow: the typed getters, isHost(boolean), removeStateChangeListener, and building MemberStateChange with the correct old value. Existing listener implementations lose their init/onDestroy/onPushEvent overrides, and that logic presumably belongs in the service base classes. IConfSession is being typed in the same pass, with getSelf returning ConfMember and getAPI being generic, and that is what makes the nick-lock helper compile.

A test should check several things. A MemberStateChange delivered for each StateType should hold the right member, type and prior value. A removed listener should stop receiving changes. isHost(false) and isHost(true) should differ exactly for a co-host. isNickLockAvailable should be false for a null session, a null self, or a missing lock service, and true only for a qualifying host.